Test helpers for opening screens are split across packages: some live in onboarding, some in ui.common. Every test class must also remember to close screens and reset server switches such as min_app_version afterwards. Forgetting this leaks state between tests. Tests should use one Screens helper and no longer need their own cleanup.

Right now ForceUpdateScreenTest imports Screens and the top-level asOnTheDevice from the onboarding package. Its @After reset calls Screens.closeAll() and puts min_app_version back to 0 on Servers.start().state(). Other test classes copy this pattern with their own switches: maintenance, force_migration, migration_subtype. Some classes just close screens. Each copy is a chance to miss a switch, and a missed switch makes tests order-dependent.

I'm folding asOnTheDevice, freshInstall and waitUntil into the ui.common Screens object and calling them as Screens.asOnTheDevice() and so on. Then I drop the per-class @After blocks. This only holds if cleanup happens centrally. Probably it needs to close open activities and reset the fake server's state between tests, and I still need to confirm where that hook runs. I prefer this to a shared base class because these tests already depend on Screens and SignIn. Every test that imports the onboarding helpers has to switch over. A test should show that a switch set in one test, such as min_app_version or maintenance, does not carry into the next one.